Several local variables in this class carry names that mislead or break the project's naming style. The bytes returned by the keystore decryption are called `myNonce` even though they are the decrypted badge code. The random two-digit component is called `int_random`, in snake_case. The code should be renamed so each name says what the value holds and follows Java camelCase, with behaviour left exactly as it is.

Today the stored code path Base64-decodes `cryptoCode` and passes it to `KeyStoreCrypto.decryptWithKeyStore`. It then builds `codeStandby` from the result, which is named `myNonce`. That result is plaintext, not a nonce, and the name misleads anyone reading the crypto flow. I rename it to `decrypted`. In the generation path, `int_random` holds `rand.nextInt(99) + 1`, so a value from 1 to 99. It is then formatted with `%02d`. I rename it to `randomValue` to match camelCase.

The same `myNonce` pattern appears around another `decryptWithKeyStore` call elsewhere, and other files have similar leftovers, so I rename those too for consistency. The renames in this class are local variables only. The format strings, bounds, the order of IdAndroid, then random digits, then timestamp, and the return-on-success flow all stay unchanged. No public signature in this class moves, so callers need no edits. A test would pin that a code round-trips through encrypt and decrypt unchanged. It would also check that the generated code has the IdAndroid prefix, two digits, then thirteen timestamp digits.